The app's custom Glide module does not hook into Glide. It extends and overrides classes and methods whose names do not match Glide's public API, so Glide never calls its options or registry hooks and may not build against the library. The module should plug into Glide as a proper app module, with manifest parsing still turned off.

Right now CustomGlideModule extends com.bumptech.glide.d.a_2 and overrides three methods all named a: one taking a context, e_2 and k, one taking a context and f_2, and a no-arg one returning false. These names are unclear and match nothing in Glide's public API, which expects AppGlideModule with registerComponents, applyOptions and isManifestParsingEnabled. So Glide cannot treat this class as the app module. The fix is to extend AppGlideModule and override those real hooks. The bodies stay as they are: the two hooks just call super, and isManifestParsingEnabled keeps returning false.

Renaming only this class is not enough. ImageLoader2, GlideRequestBuilder and the callers that clear the disk cache use the same unclear names and need matching API names. Glide also needs its generated glue class, which it finds by name, to hand it this module and build request managers as ImageLoader2. A test should check that Glide starts with this module, does not parse the manifest, and returns ImageLoader2 request managers.